In ActivityIndex, the private method that shows the tab fragment for a given index is named `chick`. The name is meaningless and hides what the method does. It should carry a name that says it shows a tab, so the startup path and the tab-switching code read clearly. Behaviour must not change.

`chick(int index)` is a private method in ActivityIndex. It begins a FragmentTransaction on `fragmentManager` and gets a TANGFragment from `FragmentFactory.getInstanceByIndex(index, map)`. During setup, after the NestRadioGroup listener is wired, it is called with 0 to select the first tab by default. The name gives no hint of that purpose, so anyone reading the setup code has to open the method to learn what it does. The fix is a pure rename to `showTab`. I'm not adding a wrapper or a comment, because the method is private and the name itself should explain it.

Since the method is private, every caller is in this class. Besides the setup call, I still need to check the rest of the file, probably the radio-group checked-change handler, and update any other call to `chick` there. The method body stays exactly the same, so no new test is needed. The build compiling, and the first tab still appearing on launch, confirm the rename.